The image-loading runnable that applies the blend filter to the main image still depends on a project-local Intrinsics helper and on the activity's cached view lookup. The rest of the editor code now uses standard Kotlin and Android APIs. Bring this class in line so the project builds and behaves consistently.

Right now ImageLoadRunnable imports Intrinsics from app.util. It sets the original bitmap on a GPUImage builder and creates the filter from the first entry of getActionClasses() using EditAbleThumbnailActivity.blendBitmap. It then writes the filtered bitmap into img_main, which it looks up through activity.findCachedViewById. Other listeners are moving off ad-hoc Intrinsics helpers onto kotlin.jvm.internal.Intrinsics. DispatchTask is dropping findCachedView for plain findViewById. If this class keeps the old references, it probably will not compile once those helpers go away.

So I switch the import to kotlin.jvm.internal.Intrinsics and look up img_main with findViewById. Plain findViewById on the activity is enough here, because the lookup happens only once per run and a cache adds nothing. Any Intrinsics calls elsewhere in this file still need checking, to make sure they use names the Kotlin class actually has. A test should confirm that img_main still receives the filtered bitmap after the runnable runs.